The ranking test checks the "小花规则" pop-up only on the levels screen. The flower-detail screen (FlowerActivity) also has a rule button in its title bar that should open the same rule page, and nothing checks it. The current helper just takes the latest pop-up the application has seen. Once a second screen shows a rule pop-up, the helper could pass on a stale pop-up from the first screen. The test should confirm that each screen's own rule button opens a pop-up on that screen, and that the pop-up loads the flower-rule page.

Today the test clicks "小花规则" on the levels screen and calls ruleShown(). That helper waits until the shadow application reports any latest popup window. It asserts the popup is showing and reads the last URL loaded into its R.id.webview. That works while only one rule pop-up ever appears in the test. I now want to open FlowerActivity and tap the rule button in its title bar. At that point the levels pop-up already exists, so the current wait would pass at once and return the old URL. The check would pass whether or not the flower screen's button does anything.

To fix it, ruleShown takes the screen it is checking. It waits until the latest popup's content view has that activity as its context, then asserts it is showing and reads the URL. I considered dismissing the first popup, or comparing popup instances before and after the click. Tying the popup to its activity context is simpler, and it states what I actually care about: the pop-up belongs to this screen. This probably relies on the popup being inflated with the activity as context rather than the application; if the wait keeps timing out, that is the first thing to look at. I pull the repeated shadow lookup into a small popUp() helper, because the wait, the assertions and the URL read all need it.

The title bar's rule button has no id of its own. I reach it through R.id.title_bar: its third child is a group, and that group's first child is the button. This is fragile against layout changes, but it needs no production code change. I need a ViewGroup import. The test should pin down that both screens open a pop-up owned by themselves, and that both load "/h5/page/flowerRule".